The community home screen (the 乐屯社区 main activity that MainActivity opens when the app is not the cloud type) never offers anything when it starts. The cloud home already prompts for the company VIP. On the community home, users are never offered the personal VIP membership, and the server's home pop-up advert never appears. Both should appear when this screen starts: the personal VIP offer when the server says it applies, and the home advert when the server has one for this device. Without them, both promotions are invisible to every community-edition user.

Right now onCreate in LtsqMainActivity registers with EventBus, calls showMsgCircle, and calls joinMeeting with the meeting data that MainActivity forwards. After that it does nothing. No presenter is asked about membership or adverts. CloudMainActivity offers the company VIP on start, so the community edition is the odd one out.

For the VIP offer I can reuse VipDialogPresenter. Its checkOpenVipDialog probably asks the server whether the personal-member window should open and shows JoinVipDialog. Closing that dialog should then report to the windows/close endpoint. I'd like one call from onCreate, with no dialog logic copied into the activity. For the advert, LtNewPresenter.getHomeAdvertising returns an AdvertisingVo through a RequestListener. I'll wrap that call in a small private method and show AdvertisingDialog only when data.data is non-null, because an empty response means there is no advert for this device. Failure is ignored on purpose, since a missing advert shouldn't disturb the home screen. The false argument is passed as-is. I still need to check what that flag controls, probably a loading indicator. The device code in the query is assumed to come from the presenter itself, and that still needs checking.

Edge cases: the two dialogs can both appear and may stack. I'm accepting that, because each one is independent and server-driven. The callbacks could arrive after the activity is finished. I still need to check whether the presenters guard against that or whether the dialog show needs a finishing check. I'll also update the class doc so it says the screen offers the personal VIP and the home advert on start, as CloudMainActivity offers the company VIP. The new imports are the two presenters, AdvertisingDialog and AdvertisingVo.

The test should answer the popup endpoint with an advert and the person/member/is/open endpoint with true. Then it routes to the activity and waits until both an AdvertisingDialog and a JoinVipDialog are showing. It should check that the popup request carries deviceCode and that the advert's sure button shows the server's buttonName. Finally it should click the VIP close button and confirm that the windows/close request goes out.